Several dashboard cards and views set visibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some spots need comments to explain it. These calls should use the named View visibility constants so the intent is obvious at a glance, with behavior unchanged.

In FollowersCard, when the compact follower count or the diff bit is absent, the card hides views 2131427799 and 2131427796 by calling setVisibility(8). Other classes do the same thing with 0, 4 and 8, among them PermanentlyClosedCard, PreviewImageCardView, DateTimeRow, PhotosCard and OrderInnerspaceFragment. Comments such as "8 is View.GONE" show that the numbers are hard to read. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behavior is unchanged. I'm keeping the numeric view IDs, which are a separate cleanup, and leaving all conditions alone.

Files that don't already import android.view.View, such as DateTimeRow, need the import. FollowersCard probably has it already, since it uses a View named view, but I still need to confirm that. The one place to be careful is PreviewImageCardView, where 4 must become INVISIBLE and not GONE, because the image is meant to keep its layout space. Beyond that, a compile plus the existing card tests is enough, since behavior should be identical.